The enter-amount screen's view model no longer builds against the shared code it depends on. The project-wide logger, the service subscription helper, the navigator's add-account hooks, the amount-limit check in the text utilities, and the way a transaction exposes its sending limit have all been renamed or reshaped. Other screens, such as the note entry screen and the enrollment presenters, already follow the new shapes. This view model should do the same without changing what the user sees: amount validation, the over-limit message, the add-account flow and default-profile saving should all behave as before.

Today this view model calls `ZelleLogger.info` when saving a default profile. It calls `subscribeWithCallbacks` on both the transfer service and the sending-profile service. It calls `navigator.authenticate(activity)` and `navigator.cancelAuthentication()` for the add-account flow and `ZelleTextUtils.getAmountError` for DDA users. For non-DDA users it compares the entered amount against `session.getTransaction().getLimits().getDailyLimit()`. These names no longer line up with the shared code. The sibling files already use `AppLogger`, `subscribeWith` and `ZelleTextUtils.checkAmountLimit` with the same argument order, so this class is one of the stragglers in a cross-cutting rename.

The fix is to follow the names the rest of the codebase now uses, not to add adapters or keep deprecated aliases. Aliases would leave two vocabularies for the same operations, and the neighbouring classes have already moved. For the logger and the subscription helper, the swap is mechanical. The arguments stay the same: a success runnable that refreshes the model, and an error method reference.

The navigator calls need more thought. `openAddAccount` becomes `navigator.registerUiListener(activity)` and `onAddAccountClicked` becomes `navigator.unregisterUiListener()`. That reads as a register/unregister pair around the add-account activity, not an authentication step. I probably should confirm in the navigator that registering still starts the same flow the old `authenticate` did. If it only attaches a listener, tapping "add account" might silently do nothing.

The non-DDA limit check is the part most likely to change behaviour. The transaction probably no longer carries a limits object, and the cap now comes from `getTransaction().getAccount().getMaxAmount()`. I keep the strict greater-than comparison on `inputAmount.doubleValue()` and still emit `OVER_DAILY_LIMIT`. An amount exactly at the cap therefore still goes on to `ENTER_MEMO`. I still need to check that the account's max amount holds the same value the daily limit used to hold, and that `getAccount()` is populated before this screen runs. A missing account would throw here, where the old limits path may not have.

The DDA branch keeps its current shape. A null result from `checkAmountLimit` means the amount is within both the send limit and the balance. Only the two listed errors emit an event, and any other value leaves the events alone. I leave that logic untouched. `getSelectedAccount()` is dereferenced here without the null guard the note screen has, which is worth a look but is outside this rename. Other callers of the renamed members in files not yet updated will still need the same treatment before everything compiles.

Tests should pin down that the non-DDA path emits `OVER_DAILY_LIMIT` just above the account max and `ENTER_MEMO` at exactly the max and below it. For DDA users, a null limit error should lead to `ENTER_MEMO`, and each of the two mapped errors should emit its event. `openAddAccount` and `onAddAccountClicked` should hit the register and unregister navigator calls. The success callbacks passed to `subscribeWith` should trigger `refreshProfiles` and `refreshAccounts` on their models.